Opening a picture from the library only works reliably when MediaStore has a row for it. A picture picked as a plain file Uri, or from a provider MediaStore has not indexed, should still open in the editor. So should a picture whose first load runs out of memory. Today these picks can fail and the user gets nothing to edit. Each one should open at its full size as a jpg, as an indexed gallery picture does.

The library pick path in MenuActivity probably queries the picked Uri for its MediaStore columns, mainly _data, to get a file path and an extension. It then decodes the picture and starts the editor. When the cursor comes back empty, as it does for a provider outside MediaStore, or when the Uri is file://, there is probably no path or name to go on. Then either the load fails or the extension is missing. I want it to fall back: read the picture straight from the Uri through the content resolver, use the file path itself for file Uris, and default to jpg when nothing gives a usable extension. The data column should only be trusted when there is a row.

The second case is an OutOfMemoryError thrown during the first opening of the picture. Such an error is a transient condition, not a broken file, so I want to catch it around the load and try once more, probably after releasing what I can, rather than report a load failure. Genuinely unreadable files must still end in the load-failed toast that the existing text-file test covers.

To test this, the test provider gets a counter of openings that throw first, reset in onCreate, and adds its row only under the MediaStore authority. The tests pin down that a file Uri and an unindexed content Uri both open as jpg at width 60. They also pin down that a MediaStore pick with one simulated OutOfMemoryError still opens as jpg at width 60, with the extension coming from the _data path because the cached file itself has none.